Sharing a song to Weibo has three problems. When the post is refused, for example because the stored token is no longer valid, the screen still says the share succeeded and closes, so the user's text is lost. If the song's link never arrived, the posted text ends in the literal word "null". Stray spaces around the typed text are sent as they are. And leaving the screen while the link loads and then coming back can leave an old loading dialog stuck on top of a new one. A failed post should show a failure message and keep the screen open, and only one loading dialog should ever be visible.

Right now `UpdateStatusTask` is an `AsyncTask<Void, Void, Void>`. It catches `WeiboException`, prints it, and returns null anyway, so `onPostExecute` always shows `weibo_share_success` and calls `finish()`. The posted text is the edit text's content plus `sendUrl`. When `sendUrl` is null, that concatenation turns it into the string "null". Separately, `showInitingDialog` assigns a new progress dialog to `mCurrentDialog` without touching the old one. If a load started earlier is still showing its dialog, that dialog is left orphaned on screen.

I'll make the task's result a `Boolean`: false from the catch, true after a successful `updateStatus`. `onPostExecute` still clears `mUpdateStatusTask` first, so the guard in `onClick` lets the user retry. On false it toasts `weibo_share_fail` and returns without finishing. That string resource probably needs adding. I'll trim the typed text and use an empty string when `sendUrl` is null. For the dialog, dismissing any existing `mCurrentDialog` before creating the new one is the simplest fix. That reference already tracks the visible dialog, so no extra bookkeeping is needed.

Tests should pin down three things. A refused post, set up by storing an empty access token, shows the fail toast and the activity is not finishing. The existing success and count tests still pass. Pausing or stopping while the link loads and then resuming leaves no loading dialog showing. The test helper should return an `ActivityController` so the lifecycle can be driven step by step.